The shared file-browser base activity no longer builds. It imports the main speech screen directly so it can return there, which ties the file module to that screen. It also still calls helper and listener methods that the base activity, preferences and file-storage callbacks have since renamed or replaced. The class should compile on its own and implement every callback its interfaces now require, with sensible defaults for screens without a text editor. Exiting should still land on the main screen, and the Info action should act on the file currently open in storage.

Right now `BaseFileActivity` imports `VttvActivity` only so that `exitToMain` can call `VttvActivity.restartActivity(activity)`. That single reference forces the file base to compile alongside the concrete screen. Beyond that, several calls point at names that have moved on. It calls `showMessageRes` in `onOptionSelected`, `onRenamed` and `showDeleteResult`. It calls `messageTexts.getFileNotAllowMessage()` and `showDialog` in `onDone`. In `onResumeSession` it calls `applyOrientation(getOrientation())` and `audioController.resume()`. The class also no longer satisfies the listener it implements: the storage side now expects `showSaveMessage`, `getTextInput` and `showFileName`.

To break the dependency, I'll build the intent by class name with `setClassName(activity, "com.valrelin.voztextotextovoz.vttv.ui.VttvActivity")`. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, put the `PARAM_IS_JUMP_PREFS` extra set to true, and dispatch it through `IntentUtils.sendIntent` before `finish()`. I'm matching what `restartActivity` probably does, but I still need to open it and confirm the flags and extra key agree exactly. Otherwise the main screen could start in a different mode. I could move `restartActivity` into a shared helper instead, but that would mean moving screen-specific knowledge down into the shared UI package. The string name keeps the coupling to one documented line. The cost is that a rename of the screen class won't be caught by the compiler, so the comment names the method it mirrors.

The renames are mechanical. `showMessageResource` replaces `showMessageRes`. `cannotOpenFileMessage` and `showInfoDialog` replace the old text getter and dialog call. The null fallbacks in `onDone` stay as they are, so missing resources or texts still yield an empty title and message. For orientation, the preferences object now applies it given the activity, so `prefs.applyOrientation(activity)` replaces the local pair. The audio resume goes away here, probably because that responsibility has moved. I'll check that whatever now owns playback still resumes it, since otherwise audio could stay paused after returning to a file screen.

For the Info option, I'm moving from `hasSelectedFile()`/`getSelectedFilePath()` to `getCurrentPath()`. The action should describe what storage considers current, not the list selection. The branch still passes an empty string to `editFile` when there is no current path, which keeps the existing no-selection behaviour. The `mFileStorage` null guard stays around it. One subtlety is that `onResumeSession` still clears the controller's current file. If `getCurrentPath` reads from that same state, Info right after a resume will take the empty-path branch. That is probably acceptable, but I want to confirm it.

The new listener methods get neutral defaults in the base class. `showSaveMessage` forwards to `showMessage`, and `showFileName` does nothing. `getTextInput` returns an empty string, since this base has no editor; subclasses that host one override it to return their text. Returning an empty string rather than null spares callers a null check.

A test should pin down a few things. First, `exitToMain` calls `onExitMain` and then `finish`, and in between it sends an intent whose component class name, flags and `PARAM_IS_JUMP_PREFS` extra match. Second, Info with a null current path calls `editFile("")`, and with a path it passes that path. Third, `onDone` with null resources and texts shows the info dialog with empty strings. Finally, `getTextInput` on the base returns "".